When a download of an audio clip or picture breaks off partway, for example because the network drops, a truncated file is left on the SD card. The next request sees that the file exists and uses it, so the user gets a clipped recording or a broken image that never repairs itself. An interrupted download should leave nothing behind, so the next call fetches the file again. Separately, when external storage is not mounted, the APK download and the user-face picture download should give up cleanly rather than carrying on with no target directory.

Each download method in FileService works the same way. It builds a File under the SD card, and if that file is not already there (the user-face path checks `picfile.isFile()`), it opens an HttpURLConnection, copies the input stream into a FileOutputStream in 1024-byte chunks, then closes both streams. The file's existence is the only cache marker. If `in.read` or `write` throws during the loop, the exception leaves the method with the output stream still open and the partial file on disk. Every later call then treats that truncated file as a finished download.

I am going to wrap only the copy loop in each method (the audio one and the three picture ones) in a try/catch. On any exception it closes the FileOutputStream, deletes the file (`audiofile` or `picfile`), and rethrows the same exception. Callers still see the failure as before; the only difference is that nothing half-written remains. Closing before deleting matters, because an open handle can keep the delete from taking effect. Catching Exception and rethrowing `e` compiles without widening the method signatures, because Java's precise rethrow only counts what the try block can actually throw. I considered writing to a temporary name and renaming it on success, or comparing the file's length against the response's content length. Both are larger changes. Delete-on-failure fits the existing "exists means done" check with the least disruption. One limit remains: a process killed mid-copy skips the catch, so it can still leave a partial file behind.

The second problem is the storage check. In the APK method, `apkfile` is only assigned when `Environment.getExternalStorageState()` equals MEDIA_MOUNTED. In the user-face method, `parent` is only set in that same branch. When the card is absent, execution still falls through to `new URL(...)` and the file work with no proper target. For the user-face method, that probably means `new File(null, picname)`, which gives a relative path. I will add an else branch that returns early: `""` for the APK method and `null` for the user-face picture. Those values match what each method's callers probably already treat as "no file", but that still needs a look at the call sites. Whether the audio and other picture methods need the same guard also needs checking.

A test should cut a download off partway through the stream and then assert two things: no file exists at the target path, and a second call downloads the full content. A second test should cover an unmounted storage state and check the early return values.